Across the activity code, we have throwaway locals that exist only to be passed once, such as an Intent built just to start a screen. We also have callback parameters with meaningless names like i or v. These make handlers harder to read. We want a readability cleanup that keeps behaviour exactly the same.

In AskActivity's click handler, the patient branch builds an Intent for HomeContactListActivity in a local. That local is used once, in startActivityForResult with REQUEST_CODE_PATIENT. I can pass the Intent inline and the call is unchanged. The inner OnCheckedChangeListenerImpl receives the checked radio button's id as a parameter named i and switches on it. Renaming it to checkedId tells the reader what the switch compares against R.id.rbtn_allergic_yes and the other ids. The existing comment about other ids leaving allergy unchanged still holds.

I am only renaming and inlining, not restructuring, because the goal is readability with identical behaviour. The same pattern repeats across the other activities, so I am applying the same treatment there for consistency: inlined Intents and clearer names like rating or loadMoreFooter. I am not adding new tests, since nothing observable changes. A test could still confirm that the patient button starts HomeContactListActivity with REQUEST_CODE_PATIENT, and that selecting rbtn_allergic_yes sets allergy to "2".